The member-screen tests only drive the default SHG, which has approved daily tiles. We also need to cover an SHG that has not yet entered its start-up figures, where the hub opens the start-up tiles instead. There is also a problem with spinner selection in the tests. Listeners fire right away and read views of a row that has not been laid out yet, which is not what happens on a device. Start-up receipts and other payments need reliable coverage.

Right now, hub() logs in as the fixed SHG. It builds MemberActivity and idles until dialywiseClickenable is "1" and the bank balance from app() is no longer "0". An SHG with no approved start-up never reaches that state, so hub() would wait until it timed out. I'll let hub() take an SHG id and keep the no-argument version delegating with SHG. The wait also needs a second exit: either the daily condition holds, or memberReceiptsBtn is at full alpha, which is how the hub looks with the start-up tiles open. That lets a test such as the Padmavathi start-up receipts case ("2102010001") get in without knowing ahead of time which mode it will get.

The spinner issue comes from Robolectric's default. It calls onItemSelected straight away. The member-name and head listeners read views of the chosen row, and that row only exists after layout. I'd rather not change the activities or add manual layout passes in each test. Instead I'll set robolectric.useRealSpinnerSelection in the @Before that already resets GetBankCashBalService.mInstance, and clear it in a new @After so it cannot leak into other test classes. Tests should confirm that picking Vani after Bhagya reloads her saved amounts and hides submitBtn. They should also confirm that other payments above the payable amount are refused, and that cash drops by the amount paid.